Some screens built on MainframeActivity have their own title bar. Today the base class always shows its default header above the content, so these screens end up with two stacked headers. Those screens need a way to turn off the inherited header, while every other screen keeps the current look.

MainframeActivity builds its own root layout in setContentView. That layout holds a header area (mLayoutHeaderRoot), a body, and a no-network overlay added to the body, and the whole root is handed to super.setContentView. There is no way for a subclass to drop the header. A screen that brings its own toolbar gets both.

I'll add a protected hook, useDefaultHeader(), that returns true by default so existing screens don't change. Subclasses with their own header override it to return false. Before the root is set, I hide mLayoutHeaderRoot with View.GONE when the hook says no. I chose GONE over INVISIBLE so the header's space collapses and the body can take the full height. A hook fits better than a constructor flag or a setter, because the decision has to be made during setContentView, before any code after it in a subclass's onCreate could run. One limit: since the hook is called from setContentView, an override must not depend on state set later. A test should check that the header is visible by default and gone when the hook returns false.